Today, allocating a texture on the GL thread requires passing a whole FrameBufferWorker, even though all that is needed is the thread to run GL name generation on. Callers that only hold the GL thread's dispatcher should be able to allocate textures without a worker object.

Right now `allocateTexture` takes a nullable `FrameBufferWorker` and only uses it for `worker.dispatcher`. It wraps `glGenTextures` in `withContext` on that dispatcher when a worker is present, and otherwise calls it on the current thread. The worker parameter ties texture allocation to the worker type when the only real dependency is a coroutine dispatcher. So I'll make the parameter a nullable `CoroutineDispatcher`, import it, and keep the same two branches. A null dispatcher still means generating on the caller's thread, which assumes the caller already has a current GL context. I'll reword the doc comment so it says the dispatcher is the GL worker's thread.

Passing the dispatcher is simpler than adding an overload that keeps the worker form, because it leaves one code path. No other file changes, so any caller that now passes a worker probably needs a look, since it would have to pass `worker.dispatcher` or null. A test should check two things: with a dispatcher given, name generation runs on that dispatcher, and with null it runs inline.